UserContractManager can crash with a NullPointerException when the server hands back a null contract list. After that, a hasContract call or the contract-update path fails. These should behave as though the user has no contracts instead of throwing. The field's comment should then describe the new behavior correctly.

loadContracts() swaps the contracts field out for whatever the server sends, so the field can be null. The field comment says this already. getContract, getContractList and replaceContracts guard against null. hasContract and the path that removes an entry do not. The hasContract for-each loop and the index loop near line 75 that looks for the matching user position both dereference contracts directly. I could make loadContracts() store an empty list instead of null. That would be a broader change to how the field behaves, though, and the other methods already follow the per-call-site guard pattern. I'll stay with that pattern.

In hasContract I'll return false early when contracts is null. In the index loop I'll put the null check into the loop condition. position then stays -1, and the code after the loop already treats -1 as "user not cached", so the list is left alone. I'll update the field comment so all five methods are listed as checking for null. Tests should set contracts to null and check two things: hasContract returns false, and the update/remove path completes without throwing.